The `VideoApi` interface for the pet video backend is hard to read and maintain. Its imports, annotations and return types use single-letter names such as `J`, `S`, `f`, `t`, `o`, `i` and `a_2`. From these names alone nobody can tell which endpoint is a GET or a POST, which arguments are query parameters, headers or a body, or what the calls return.

The interface should use the normal public RxJava, OkHttp and Retrofit types, so it reads and builds like ordinary Retrofit code. Every endpoint, path, parameter name and HTTP method must stay exactly as it is now. `RemoteRepository` and the presenters depend on it.

Today every method in `VideoApi` is declared with opaque names. The return type is `J<...>`, the upload body is an `S`, and the annotations are `f`, `o`, `t`, `i` and `a_2`. Reading the paths gives the mapping fairly clearly:
- Most endpoints hang off `f` with `t("...")` arguments, so `f` is a GET and `t` is a query parameter.
- `release.php` and `uploadfile.php` use `o`, so `o` is a POST.
- `uploadFile` takes `@i("uid")` plus an unannotated-by-name `@a_2 S`, so `i` is a header, `a_2` is the body and `S` is the request body type.
- `J<...>` is the reactive type the presenters subscribe to.

None of this is visible to a reader, and it doesn't line up with the types the rest of the code is moving to.

The surrounding code is being moved to readable library types at the same time:
- `RemoteRepository` now holds a `Retrofit`, calls `create(VideoApi.class)` and returns `Observable<...>` from every wrapper, passing straight through to `mBookApi`.
- `UserPresenter` chains `.compose(RxUtils::applySchedulers).subscribe(...)` and builds multipart parts from `MediaType`, `MultipartBody` and `RequestBody`.

So `VideoApi` has to return `io.reactivex.Observable` and take `okhttp3.RequestBody`, or the repository won't compile against it. That settles the approach. I want a mechanical rename to Retrofit's `GET`, `POST`, `Query`, `Header` and `Body`, not a redesign of the interface. A redesign could mean moving `fabu` to a form-encoded or JSON body, switching to `Single`, or collapsing the two `getRecommend` overloads. Any of those would change the requests the server receives, and that is not what is asked for.

The points that need care:
- `fabu` is a POST whose six fields (`uid`, `title`, `desc`, `desccolor`, `images`, `videos`) all go as query parameters, with no body. It looks odd, but the server presumably reads them from the query string, so they stay as `@Query`.
- In `uploadFile`, `uid` travels as a header, not a query parameter. It must become `@Header("uid")`, not `@Query`.
- `getRecommend` is overloaded: a no-argument version returning `Observable<Object>` and a four-argument version returning `Observable<PetBean>`. Java allows this, and both must keep their exact signatures because the repository calls both.
`login` and `feedBack` keep their positions in the file. Their paths and parameter lists stay the same.
- Every query key must be copied exactly, including `access_token` and `pageno`/`pagesize`.

Beyond this file, whatever builds the `Retrofit` instance (probably `RemoteHelper`) has to register an RxJava 2 call adapter and a converter for the bean types. Without them, `create` succeeds but the first call fails when the method is validated. I still need to check that. The remaining callers of `RemoteRepository` and other presenters are presumably being switched to `compose`/`subscribe` in the same sweep, since those are Observable's real method names.

For a test, I'd point the `Retrofit` instance at a local mock HTTP server and exercise `VideoApi` through `RemoteRepository`. It should check that:
- `getCategory("x")` issues a GET to `/v1/category.php` with `type=x`.
- The four-argument `getRecommend` sends all four query keys.
- `fabu` issues a POST to `/v1/release.php` with its fields in the query string and no body.
- `uploadFile` sends a POST carrying a `uid` header and the supplied request body.

It should also check that each call hands back an `Observable` that emits the parsed bean. Together these pin down that the rename kept every method, path and parameter placement intact.